A single malformed line in the user energy values file, such as an entry missing its "@" separator, stops the file being read, so valid entries after it are ignored. A file that ends without the "-###-" marker also fails. Bad lines should be skipped, the remaining values applied, and the player's file left unchanged.

When transmutation is enabled, the loop reads the user energy file one line at a time and stops at "-###-". Each line that is not a comment or blank is split on "@", and the part after it is split on "~" to get the meta and the value. A line without "@" throws at strings[1]. That escapes the loop, so the entries after it are never applied. If the file reaches its end before "-###-", readLine returns null and the equalsIgnoreCase call throws. There is already a try/catch further into the per-line parsing, but it does not cover the split and the meta parse.

I'll check s for null so end-of-file falls through to the existing break. I'll also wrap the whole per-line parse in its own try/catch, which skips just that line. I'm not rewriting the parser to validate each field, because the goal is only to tolerate junk input. The test should put a malformed line such as "lordcraft:rod_3 9" ahead of a valid book entry. It should assert that the book value still loads and that the user file on disk stays byte-for-byte unchanged.